When the new/old accounting-system conversion generates a voucher from the mapped balances, the voucher's detail lines come out with no auxiliary-accounting list on them at all. The service builds each line's auxiliary entries and then throws them away. Downstream voucher handling expects each detail line to carry its account's auxiliary list, which is an empty list when the account has no auxiliary attributes. It does not expect the list to be missing. Generated vouchers should attach the auxiliary list to every detail line, and a test should guard this.

In TransacAcbAocServiceImpl, the loop that builds the voucher detail lines creates a detailVO for each mapping. It then walks the account's auxiliary attributes and adds each aux entry into a local auxList, and finally adds detailVO to facList. Nothing ever puts auxList onto detailVO, so it is collected and then dropped. The comment that follows says the financial and budget sides receive the same detail list. So every line on both sides leaves the service with its auxses field unset, probably null. Any consumer that iterates getAuxses() on a generated line either fails or silently loses the auxiliary data.

The fix is a single assignment: set detailVO's auxses to auxList before the line goes into facList. I want the list attached even when it is empty. An account with no auxiliary attributes should still produce an empty, non-null list, because that is what distinguishes "no auxiliaries" from "never filled in". I considered setting it only when auxList has entries, but that keeps the null case alive for plain accounts, and those are exactly the common ones. Since both sides share the same detail list, the one assignment covers both and needs no second change.

For the test I add a case to AcctBalanceTransJobTest next to the existing conversion flow. It clears GAL_TRANSAC_ACB_ACO_MAPPING and MAD_ACO for the test agency. It seeds an account system ACS1 for fiscal 2031 and an element row, using INSERT IGNORE so reruns don't collide. It then creates account 1002 through the real /mad/aco/save endpoint rather than a raw insert, so the account looks the way the service expects. It inserts one mapping row, 1002 against ACB1 with a debit of 100, and calls /gal/transac/trans/generatevou. The endpoint's data field is a cache key, so I autowire the CacheManager and read the VoucherVO out of the gip_vou_template cache.

What the test must pin down is that the voucher's getFac() has exactly one element and that its getAuxses() is not null. Account 1002 is saved with isSubAcoAuxsByAco at 0 and has no auxiliary attributes, so the list should be empty but present. That covers the edge case most likely to regress. I deliberately assert non-null rather than non-empty, and I note this in a comment in the test. An account with real auxiliaries would exercise the population branch too, but it needs more master-data setup. The empty case on its own already fails against the current code.

The generated voucher goes only into the cache, so the test depends on the cache name matching what the service writes. I should check that gip_vou_template is the right cache and that VoucherVO is the stored type. I also update the class's Javadoc summary to mention that generated voucher lines carry their account's auxiliary list. The earlier tests clear mappings for the same agency, so this test's cleanup at the start keeps it independent of run order.